Three train-booking problems need fixing. In the schedule list, a sold-out train's card is greyed, and when that card is recycled for a train that still has seats it stays grey, so an available train looks sold out. With the return-trip switch on, the schedule screen does not reliably get the return date, which should be three days after today. With two adults booked, tapping seats on the seat map does not give each passenger the seat chosen for them, and tapping a taken seat again should free only that passenger's seat.

In the schedule adapter, JadwalKeretaAdapter, binding a Jadwalz with ka_seat_avb "0" turns the CardView grey. That branch probably has no matching else that sets the background back to white. RecyclerView reuses holders, so a holder bound to a full train and then to one with 12 seats keeps the grey. The fix is to set the card colour on every bind, grey when the train is sold out and white when it is not, instead of changing it only in the sold-out case. To test it I create one holder from the real recJadwal parent, bind position 0 (sold out) and then position 1 (12 seats), and assert that getCardBackgroundColor().getDefaultColor() is 0xFFFFFFFF. Going through the holder directly makes the reuse happen for certain, which scrolling a short list would not.

For the round trip, the search screen has a switch1 toggle. When it is on, the intent that starts TransaksiActivity should carry "tglRet" with the default return date, LocalDate.now().plusDays(3) in ISO form. I still need to look at how the search builds that extra. The return date is probably only filled in when the user picks one, or it goes in under a different format. I'll add the check to the existing "bandung" no-schedule test. There the intent is already being captured, and that test already waits for layout_error, so the empty result stays covered.

The seat map needs the most care. With two adults, DetailTiketActivity.passengers has two entries, and the second probably arrives with a seat already assigned (1B). A tap on a free seat should go to the passenger whose turn it is. The present code probably writes every tap into the same passenger, or lets the second tap overwrite the first. A tap on a seat that is already taken should clear only the passenger holding that seat and leave the other one alone. A later tap should then fill the passenger who was freed. I'll give each passenger their own slot and have the selection look up the owner of a seat by its seat label, not by position in the list.

These are the cases to pin down. The first tap on 3C goes to passenger 0 while passenger 1 keeps 1B. The next tap on 3D goes to passenger 1. Tapping 3D again empties passenger 1 only, and passenger 0 keeps 3C. Tapping 3A then fills the empty passenger 1. The test taps cells at 2 * 5 + 1 + col for cols 2, 3, 3 and 0, which I read as five cells per row plus a leading cell. After each tap it appends both passengers' seats, so it should read "|3C 1B|3C 3D|3C |3C 3A". A freed passenger shows as an empty string, not as null.

To get there the test sets the passenger picker to 1, presumably two adults, and fills the two adult forms with different names. It confirms the booking, waits for tvBooking, opens the seat map, and waits until AvbSeatFragment.getInstance() belongs to that activity, since the fragment is found through a static.

Other files change alongside this one, and their tests stand on their own, so here I only have to keep the imports for Switch, CardView, ArrayList, Arrays, Jadwalz and the adapter in order.